The component builders in InboxComposables register and construct a type called `si` that carries a library's name and version. The name says nothing about what the type is, so the builders and their doc comments are hard to read. Give that type a descriptive name that reflects its role as a library version record. Keep the behaviour of the component builders unchanged.

Today `buildSimpleComponent` creates an `si` from name and version and registers `c12.a(si.class)` as the only provided interface. It wraps the instance in an `iw` factory and returns a `kw` that holds copies of the provided-interface and dependency sets. `buildComponentFor` also registers `si.class` as provided before adding the interfaces it iterates over, and the Javadoc of both methods refers to "si". The problem is only naming: `si` is a value holding a library name and version, and `LibraryVersion` says that directly.

I am renaming the class itself, not adding a wrapper or alias. A second type would split the provided-interface key. Components registered under one class would then not satisfy lookups made for the other. Every reference to `si` across the project has to move with the class: construction sites, `c12.a(...)` registrations, any lookups by class literal, and the comments. Other files therefore change too, and I still need to search for stray uses. Semantics must stay identical: same constructor arguments, the same provided-interface set contents apart from the type, and the same `kw` arguments (0, 1, factory). A test should build a simple component and assert that its provided interfaces contain exactly `LibraryVersion`, and that the factory yields an instance carrying the given name and version.